The home recommendation list hardcodes component type numbers (102, 104, 108, 109) in the adapter's item-type registration. The home fragment's banner lookup repeats the same literal. These numbers are hard to read and easy to get out of sync. The codes should be referred to by meaningful names in one shared place.

Right now the init block of HomeHeaderListAdapterApp maps raw integers to layouts: 102 to the header banner, 109 to the tangram layout, 104 to the title-icon layout and 108 to group goods. HomeFragment separately finds the banner component by checking componentType == 102 in both setDataList and initBanner. Nothing ties these literals together, so if one code changes, the others can silently drift. A reader also can't tell what 104 means without opening the layout names.

I'll refer to the codes through named constants on ComponentInfoBean: BANNER_COMPONENT_TYPE, LIST_TANGRAM, LIST_ICON_TITLE and GROUP_GOODS. That bean is where componentType comes from, so the codes belong with it, not in a separate adapter-local enum. The constants must keep exactly the same values (102, 109, 104, 108) so that item-type dispatch and banner lookup behave the same as before. A test should pin those values and check that a 102 component still yields banner data. The comment in HomeFragment that still says "type 102" could probably be reworded to use the name.